Graphic objects need to read their pen (line) and brush (fill) settings from their cell reference. They call getPenStyle, getPenColor, getPenWeight, getPattern, getPatternFG and getPatternBG on that reference. The cell reference class does not offer these names. Its accessors for the same values are named for text layout (vertical and horizontal alignment, font style, fore and back colour), so the graphic-object code cannot use them directly.

The cell reference should answer to the pen and pattern names, with the same values, return types and failure behaviour as now. Graphic objects should then read and write these settings through it. If the source has no text or fill format, the error should be reported and the object should keep working.

In CellRef, six final getters read pen and fill values from `source`. The ones that need a text format (getVAlign, getForeColor, getHAlign) throw CodeException 37 when `source.hasTextFormat()` is false. The ones that need a fill format (getPatternColor, getBackColor, getFontStyle) throw the same code when `source.hasFillFormat()` is false. GRObject, through `grobjss`, calls getPenStyle, getPenColor and getPenWeight, and works with pattern, patternFG and patternBG values. Those names match what the code means. The current ones describe text layout, and why they are named that way is unclear.

I'm renaming in place rather than adding pen and pattern aliases that delegate to the old getters. Aliases would leave two names for each value, and the misleading set would stay in use. The mapping is getVAlign to getPenWeight, getForeColor to getPenColor, getHAlign to getPenStyle, getPatternColor to getPatternFG, getBackColor to getPatternBG, and getFontStyle to getPattern. Return types stay as they are: int for weight, colours and pattern colours, short for pen style and pattern. Other callers of the old names probably exist and still need a look, because the rename breaks them at compile time.

CodeException is checked and these getters throw it. GRObject's four blocks that today catch only CellException must also catch CodeException. Each keeps the current printStackTrace handling, so a missing format is logged and does not abort.

A test should cover several things:
- Each new getter returns the value its old counterpart returned.
- Code 37 is still thrown when the text or fill format is absent.
- A graphic object whose source lacks a fill format survives loading its brush.
- The foreground/background swap around `pattern >= 2` behaves as before.